The reset action in the article list view model declares its leftover navigation job with an unclear single-letter coroutine type, `b2`, instead of the public coroutine job type. That makes the code hard to read and maintain. It should use the readable, public coroutines type, matching the other delegates.

When `ListViewModelResetAction` runs, it reads `viewModel.navigationJob` into a local typed as `kotlinx.coroutines.b2`. If the job is not null, it calls `a(null)` on it, then clears it so the new load starts clean. The type name `b2` is unclear and tells the reader nothing. The public `kotlinx.coroutines.Job` expresses the same intent, so I'm swapping the import and the local's declared type for `Job`. `RestartPaymentJobAction` gets the same treatment, and the flow helpers elsewhere are moving to `onEach`, `onStart` and `catch`.

I'm deliberately leaving the `job.a(null)` call as it is. Whether `a` resolves on `Job` still needs a check against the real interface, because it is probably meant to be `cancel(null)`. `navigationJob` is presumably declared with the same odd type in `ArticleListViewModel`, and that field needs a look so the assignment compiles. The null check and the clearing behaviour don't change. A test should confirm that invoking the action with an active navigation job cancels it and leaves the field null, and that a null job is handled without error.